The message senders set msgInfo state with bare integers (0, 1, 2, 3). Nobody reading them can tell which number means created, sending, failed or sent. A typo would silently mislabel a message. Each state should be set through a clearly named value, and behaviour should stay exactly the same.

In LongTextMessageSender, a failed upload and a missing file both call setState(2) and then finishSend(0, true). onSendResult sets 3 on code 0 and 2 otherwise. The same literals are used in every other sender subclass, except that PrescriptionMessageSender and DoctorDepartmentMessageSender only set 3. MessageSendTask uses them too: it sets 0 on construction, 1 once a save succeeds, and 2 when the save returns -1. The comments say "state 3" and "state 2", so the meaning depends on knowing that 2 is failed and 3 is success. I want named constants on MsgInfo, such as STATE_S_FAILED and STATE_S_SUCCESS, rather than an enum. The state is probably stored and compared as an int elsewhere, for example in persistence and UI code, and an enum would ripple through all of that.

The constants must keep the exact integer values, so stored messages and any other readers still see the same states. I'll replace every literal in all the sender classes and in MessageSendTask in one pass, so no class is left mixing styles. A test should check that a non-zero send result leaves the message failed and a zero result leaves it successful, with the same values as before.